The hand-written data binding base classes such as AccountFormBinding cannot inflate their own layouts. Each screen or fragment that uses one has to inflate it through DataBindingUtil and cast the result. Every binding should offer the usual generated-style static inflate entry point that takes an inflater, a parent and an attach flag, and returns the typed binding.

AccountFormBinding today is an abstract ViewDataBinding with a constructor, fields and the abstract setters setUser and setCloud. It has no static factory. Callers have to know the layout id and cast the generic result, and that step is easy to get wrong. Other bases, including BeepsBindingBase, UnitsBinding, GliderSettingsBinding and ButtonBinding, have the same gap. I am closing it for all of them in one pass so they match what generated bindings expose.

The factory delegates to ViewDataBinding.inflateInternal with the layout this binding belongs to, R.layout.cloud_settings_fragment, and passes DataBindingUtil.getDefaultComponent(). I route through inflateInternal rather than DataBindingUtil.inflate so the call matches what generated bindings do. For AccountFormBinding the layout name does not echo the class name, so I need to confirm that cloud_settings_fragment really is the account form. A test should inflate through the new method and check that the result is a non-null AccountFormBinding of the expected concrete type, both when attaching and when not. Call sites that still inflate by hand probably still need a look to see whether they should switch.